The gashapon machine's presenter, like the dice and other game presenters, sits on top of a game-specific presenter base instead of the shared common presenter base. This duplicates infrastructure. All game presenters should build on the common base so lifecycle and request handling stay consistent everywhere.

Today EggGamePresenter extends GamePresenter, which it imports from the renvalor presenter package, and implements EggGameDialogContacts.EggGamePre. Its constructor passes the view and context up to the base. The other presenters being moved, the second EggGamePresenter and the dice room, record, password-room, list, gift and create-room presenters, share that parent. I want them all on BasePresenter from libcommon. The constructor signature already matches, so super(view, context) stays as it is. The real risk is that GamePresenter probably adds helpers or overrides that the body of this class relies on. I still need to check each call against BasePresenter before the swap compiles.

Here the change is just the parent class and the import: drop the GamePresenter import and import BasePresenter. Once every subclass has moved, GamePresenter may have no users left, but that still needs a look. A test should check that a draw refusal still reaches resultFail and that results still reach the view only while it is attached.